In the home screen's filter dialogs, the wheel pickers for age and for sex both build their option lists in a local variable called `total_year`. That name fits neither list, which makes the code confusing to read and maintain. Each list should have a name that says what it holds. Behaviour must stay exactly the same.

Two pickers in HomeFragment fill a list and hand it to WheelView.setData, and both lists are named `total_year`. The age picker builds "不限" followed by the strings "16" through "60". The comment notes this gives 46 entries and that the wheel always starts at index 0. The sex picker builds "不限", "男", "女". Neither list is about years, and giving both the same name hides the difference between them. It was probably copied from a year picker. I'll rename the age list to `ageItems` and the sex list to `sexItems`. Both are locals in separate methods, so the rename doesn't clash and doesn't reach outside each method.

Nothing else changes. The loop bounds, the item order, the "不限" entry at index 0 and the setTextSize and color settings all stay as they are. I still need to check that no later line in either method, such as a selection listener that indexes into the list, refers to the old name. Any such reference has to move to the new name, or the file won't compile. No new test is needed beyond the existing behaviour: the age list still has 46 entries starting with "不限", and the sex list still has three.